After an information-style hint (cloud back or NFC read) has been shown, later print or verify hints from the same VerifySnap lose their "don't show again" checkbox and Cancel button. A leftover tick can also carry over. Every hint should offer its proper choices and start unticked.

CreateVerifyHitDialog builds m_VerifyHintDialog once and reuses it. On later calls it only refreshes the text and click handlers. When hintType is CloudBack or NFCRead it hides m_NotAgainCheckBox and m_VerifyHintNoButton with View.GONE. Nothing ever makes them visible again, so they stay hidden for every later hint on the same dialog. The checkbox's checked state also persists between calls. A tick left over from one hint could then be saved as "not again" for a different hint, probably through the handler's read of the box.

I'll keep the reused dialog rather than rebuilding it each time, since that reuse is deliberate and documented. I'll add an else branch that sets both views back to VISIBLE, and reset the checkbox to unchecked on every call. I'll also update the comment to say that the shown choices are refreshed too. A test should show an NFCRead hint, dismiss it with OK, then show a SnapPrint hint on the same instance. It should assert that the not-show-again checkbox and the cancel button are both VISIBLE.